The LiveData observers in TestMainFragment name their callback parameters after the boxed type (`integer`), so a reader has to look up which observer they are in to know what the value means. Give these parameters names that describe the value, with no change in behaviour.

Right now the three observers on `getWordTotalLive`, `getIncorrectCountLive` and `getLatestWordLive` each receive an `Integer integer`. They copy it into `totalCount`, `incorrectCount` or `orderProgressCount` and then call `updateOrderProgress` and/or `updateIncorrectCountText`. The name `integer` only repeats the type. I am renaming it to `count` in all three. That fits because each value is stored in a count-like field. Giving each one its own name, such as `total` or `latest`, was another option, but one shared word keeps the three callbacks uniform, and the field being assigned already tells them apart. DiscoveryMainFragment gets the same kind of cleanup for its loading observer, where `aBoolean` becomes `loading`.

This is a pure rename. The `isPageDestroyed()` guard, the assignments, the order of the update calls and the comment about zero totals all stay the same. No new test is needed. Existing behaviour should hold and the code should compile. The only risk is a name clash inside the anonymous classes, and a compile will catch that.